The add-wall-box test in E5AddWallBoxTest grants only the Bluetooth scan and connect permissions. The app's Bluetooth flow probably needs the advertise permission too, which would make the test stall or fail before it reaches the serial and PIN checks. The test should grant every Bluetooth permission the flow requires.

The test serialAndPinAreCheckedBeforeTheChargerIsLookedFor uses Robolectric's shadowOf(app).grantPermissions to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables the shadow Bluetooth adapter, signs in and waits up to 15_000 in runUntil for a card. My guess is that the production flow now also checks BLUETOOTH_ADVERTISE, or requests all Bluetooth runtime permissions as one group. In either case the missing grant means the code would fall into a permission-request or denial path instead of the path the test is meant to exercise. I should confirm which code checks it.

The smallest fix is to add BLUETOOTH_ADVERTISE to the existing grantPermissions call. I am not stubbing or skipping the permission check in the app, because the test should run the real permission logic with everything granted. The assertions about checking the serial and PIN before the charger lookup stay as they are. Other tests that grant the same two permissions may need the same addition, and that is worth a search.